When the index file is damaged, for example cut short by a crash while it was being written, saving a model can overwrite the index with an entry for that model alone, and every other entry is lost. A save that cannot read the index should stop and leave the index file untouched.

In CadliveSave, the save path calls loadIndexFile() and then goes straight on to getSaveName() and the rest of the save, which rewrites the index. If the index cannot be parsed, cadliveHolderIndex is probably left null, and the later steps build a new index holding only the current model. A truncated index therefore becomes an index that has silently lost its other entries. The smallest fix is to return false right after loading when cadliveHolderIndex is null, before the save name is even asked for. I am not rebuilding or repairing the index here, because guessing at its contents could do more harm than stopping.

The test relies on the model from t3 being already open, truncates the index to half its bytes, and calls saveAction(GNetBuilder.AUTO_STATUS). It answers YES to any dialog that appears, waits for the watcher to finish, and then checks that the index bytes still equal the cut bytes. A finally block restores the whole file so later tests still pass. I still need to confirm that loadIndexFile really leaves cadliveHolderIndex null on a parse failure, rather than keeping a stale value.